The screen rotation picker lists 0, 90, 180 and 270, but tapping one saves the degree number itself. The service that applies the setting treats the saved value as a USER_ROTATION value, which runs from 0 to 3, so anything other than 0 does not rotate the screen as chosen. The choice should be saved as the matching 0–3 value, so 90 becomes 1 and 270 becomes 3. The labels the user sees should stay the same, as should the storage key, and the dialog should still stay open after a tap. The page also needs to compile against the shared dialog's current parameters.

Right now `PageScreenRotate` holds `screenRotation` as a delegated `rememberDataSaverState` under "screen_rotation_value". The dialog's `LazyColumn` uses `items(array)`, and each row's `clickable` assigns the rotation in degrees to that state. The service reads the value as USER_ROTATION, so the real problem is a units mismatch. The 0–3 value is simply the item's position in `array`. So I'll switch to `itemsIndexed` and store the index, and keep `rotation.toString()` as the label.

The click handler needs the index and the state object, not just a local var. So I'll keep the `DataSaverMutableState` itself as `screenRotationState` and drop the `by` delegate. I'll pass it with the index into `PageScreenRotateIndexClick`, which already exists as a `() -> Unit` class in this package. That class is private in its own file, so it has to become internal before this page can use it. I'll also add a small internal `pageScreenRotateLambda3` that writes an index into that state. I'm not sure what it's for yet, so its callers still need a look. The key string stays the same because renaming it would drop the user's saved choice. The dialog should still not close on selection; only `onCancel` sets `dialogShow` to false.

The `HadesDialog` call also has to move to the parameter names the other screens now use. That means `isShow`, `onCancel` and `dialogContent`, and `showCancel` plus `showConfirm` both false where `showButton = false` was before. One thing to check is how the service treats a value saved earlier as 90, 180 or 270, since those fall outside 0–3. This page won't rewrite them until the user taps again. A test should pin down that tapping the row labelled 0, 90, 180 or 270 stores 0, 1, 2 or 3, that the labels still show degrees, and that the dialog stays open after a tap.